The app set ID clients compare status codes against bare numbers such as 17 and 15, and their comments repeat those numbers. A reader has to know Google Play services status codes by heart to see that the fast failure and the fallback check refer to the same condition. The codes should read by name, with behaviour unchanged.

In AppSetClientImpl.getAppSetIdInfo, a nonzero result from isGooglePlayServicesAvailable(context, 212800000) returns a task that fails with new Status(17) and makes no connection. AppSetIdClient then treats code 17, along with 43001 to 43003, as the signal to retry on its fallback client, and it maps code 15 to a timeout message. The two files agree only because the same literal appears in both. Nothing explains what 17 means, so one side could drift without anyone noticing. I'll use CommonStatusCodes.API_NOT_CONNECTED on both sides and CommonStatusCodes.TIMEOUT for 15, and change the comments to use the names too. Defining a private constant in each class would be another option, but it would copy the values again. The shared SDK constants are already what ApiException codes are measured against.

The codes 43000 to 43003 are specific to app set and have no common constant, so they stay as literals. The 212800000 version threshold also stays. Since the constants have the same values, behaviour should not change. A test should fake a failed availability check and assert that the resulting exception's status code equals API_NOT_CONNECTED, that AppSetIdClient then sends the call to the fallback client, and that a TIMEOUT failure still produces the timeout message.